The code that sets up the VR brand list screen and adds brands to it uses local variable names that say nothing about their contents. Names like findViewById, findViewById2, vrVpAdapter2, brandItem2 and viewPager2 force readers to trace each one back to see which view, adapter or brand it holds. One even reuses the name of the method it is assigned from. I want these locals to have clear, descriptive names so the view setup, adapter refresh and brand-selection logic read plainly. The screen must behave exactly as it does now.

The activity's setup code looks up three views by id: the image, the tab layout and the view pager. It stores each result in a local named findViewById, findViewById2 or findViewById3, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into the matching field. Naming a local findViewById while calling the method findViewById on the same line is legal Java, but it reads badly. The numbered suffixes tell the reader nothing. I'll name them after what they hold: imgView, tabsView and pagerView.

The adapter pattern appears in three places: once in setup, once in updateAdapter, and once in the method that adds a brand. Each copies the vrVpAdapter field into a local called vrVpAdapter2, throws the uninitialized-property exception if it is null, then uses the local. The "2" exists only to avoid clashing with the field name. A plain local called adapter is clearer, and it still leaves the field's name free, so the string "vrVpAdapter" passed to throwUninitializedPropertyAccessException stays as it is. I'm deliberately leaving every message string alone, including "findViewById(R.id.iv_img)" and "list[i]". Those describe the expression or property being checked, not the local's name, and changing them would alter runtime messages for no benefit.

The brand-adding method needs the most care. It takes a parameter called brandItem, and inside the loop it reads each list entry into brandItem2. The two differ by one character and are then compared by name. That comparison decides whether an existing tab gets selected or a new one gets appended, so this is the spot where a reader is most likely to confuse them. I'll rename the loop local to listedBrand, so the areEqual check clearly compares an entry already in the list with the incoming brand. The existing comment about matching by name, not id, stays where it is.

In the same method, viewPager2 is declared after the loop, apparently only because a viewPager local is declared inside the if block within the loop. That inner declaration's scope ends with its block, so a second viewPager after the loop, still inside the arrayList != null block, does not overlap with it and compiles. Before relying on this, I still need to check the full method for any viewPager already declared in an enclosing scope. If one exists, the rename would fail to compile and I'd need a different name. Otherwise, reusing viewPager matches the naming used in setup.

Nothing else should need to change. All of these are method-local names, so no other class can see them, and no field, signature or string is touched. The ordering the comments call out also stays intact: mutate the list, call setBrands, then touch the pager. Selecting index arrayList.size() - 1 after appending is unchanged too.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should confirm the brand-selection behaviour still holds. Adding a brand whose name matches an existing entry should select that entry's index without growing the list. Adding a new name should append it, pass the updated list to the adapter, and make the last index current. A test should also confirm that updateAdapter still hands brandItems to setBrands.